In the two-device voice-to-voice chat screen, a conversation slowly goes wrong the longer the screen stays open. Partial speech results that arrive before the message id is known get applied again and again every time a later id is published. When the chat is re-subscribed, profile, user, room and message updates are handled more than once. A final recognition result that arrives before the message is created can be dropped. The audio retry check can also run against an empty queue. Each update should be handled exactly once, and the final text should always reach the message.

Today, when a recognition result comes in and `messageUid` is not known yet, the presenter subscribes to `observableMessageUid` and never disposes of that subscription. Each early partial result leaves a live subscriber behind. The code comment already says that all of them fire when the id is published. The problem is that they also fire on every later `onNext`. So when the next utterance gets a new id, the old recognized-text lambdas set the new uid on `actualChatMessage` and push stale text. Each waiter only needs the first id after it subscribed, so `take(1)` fits. It completes and drops the subscriber once the id arrives. I prefer this to adding each waiter to a disposable bag, because then nothing lives past its single use.

There is a related gap on the side that creates the id. The message-creation callback sets `messageUid` and publishes it, but if `recognizedText` is final at that point, I want the final text to land on the message right away. I don't want it to depend on whether an earlier partial happened to register a waiter. So after publishing, I call `updateSpeechRecognizedText(recognizedText)` when `isFinal()` is true. This may mean the final text is written twice, once by this call and once by any waiters that run on the same emission. That should be harmless if the update simply overwrites the text, but I need to check that the update is idempotent.

`subscribeToChanges()` calls `subscribeToProfileData`, `subscribeToMe` and `subscribeToChatRoom`. Each of these subscribes to a `PublishSubject` and throws the `Disposable` away. The messages listener from `fbRealtimeDbService.getMessages(chatUid)` does the same with an empty `onSubscribe`. If `subscribeToChanges` runs more than once, for example on re-attach, the handlers stack up and each change is processed several times. I'll add a dedicated `changesDisposableBag`, clear it at the start of `subscribeToChanges`, and add every one of those disposables to it, including the one from the messages `Observer.onSubscribe`. I'm keeping this separate from `disposableBag` and `recordDisposableBag` so that clearing it doesn't tear down recording or other work. One edge case needs a look: the messages subscription is probably started from the chat-room handler. If so, clearing the bag also disposes of the previous messages stream, which is what I want, because otherwise chat switches would pile up listeners. I should also check whether the presenter's detach or destroy path should clear this new bag. If it doesn't, these subscriptions outlive the view.

In the audio retry block, `nextAudioStillNotExisting()` inspects whichever entry is first in `audiosPaths`. By the time the delayed check runs, the map may already be empty. I'll guard it with `!audiosPaths.isEmpty()` so that the helper is never asked about a missing first entry. I haven't confirmed exactly how the helper fails on an empty map, so I need to look at it.

I considered replacing `observableMessageUid` with a `BehaviorSubject`. I rejected it because late subscribers would receive the previous utterance's id, which is exactly the mix-up I'm trying to avoid.

Tests should check three things. First, several early partials followed by two id emissions update the message only for the first id. Second, a final result that arrives before the id still gets its text applied once the id is published. Third, calling `subscribeToChanges` twice results in a single handler invocation per profile, user, room or message emission. The audio retry must also do nothing when `audiosPaths` is empty.